In the doctor invitation screen, the accept and decline handlers each filter the reply result through a callback whose parameter is named `iBaseResult`. The "i" prefix wrongly hints at an interface type and reads awkwardly. The parameter should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

Both invitation replies, the accept path passing true and the decline path passing false to `HomeApi.replyInvitation`, pipe the response through an anonymous `Func1<BaseResult, Boolean>`. It lets the result through only when it is non-null and `getErrorCode()` equals 0. The parameter is named `iBaseResult`, though its type is the concrete `BaseResult`, so the prefix is misleading. I rename it to `result` in both callbacks.

I considered pulling the duplicated filter into one shared predicate. That would be a structural change beyond a naming cleanup, so I keep both anonymous classes as they are. The parameter is local to each `call` method, which means nothing outside the file refers to it and no other code needs updating. The null check and the zero error-code comparison must stay exactly as written. A test, if one is wanted, should confirm that both paths still drop null results and results with a non-zero error code before the `ProgressSubScribe` subscriber sees them.